When a picture upload fails, the caller is never told. If the backend is unreachable, whether a token was kept from an earlier upload or a new one has to be fetched, the upload just goes quiet and the subscriber gets no key and no error. Screens that start uploads wait forever. A failed upload should end with its error.

There are two ways the upload swallows failures. In tokenSource, a reply without "uptoken" or an exception during the request is only logged. The subscriber gets neither a value nor an error, so anything waiting on a token stalls. In the retryWhen handler, every error that is not a TokenInvalidateException is mapped to Observable.just(e). For retryWhen, an emission means "resubscribe", so an ordinary upload failure is retried again and again instead of reaching the subscriber.

I'll have tokenSource call onError: an IllegalStateException when the uptoken is missing, and the caught exception otherwise. In the handler I'll return Observable.error(e) so non-token errors end the upload. TokenInvalidateException still maps to tokenSource. Because tokenSource can now fail, a token refresh that fails also ends the upload instead of hanging. The KDoc and the inline comment need to say this. A test should upload once successfully, then stop the backend. Uploading again in the same namespace, with its kept token, must end in a Throwable. So must an upload in a fresh namespace, which forces a token fetch.